In the contacts provider's delete handling, the code that removes phone rows whose contact no longer exists is copied verbatim into two branches: the general delete and the delete-all-for-account case. The two copies can drift apart, and any later change to how orphans are found has to be made twice. The cleanup should live in one place and behave exactly as it does now. A comment in the account branch also runs too wide and should be rewrapped.

In `delete`, two switch branches remove contacts with `db.delete` on `Contact.TABLE_NAME`. The general one passes the caller's selection. `ALL_FOR_ACCOUNT` scopes by `Contact.COL_NAME_ACCOUNT` plus any extra selection, joined through `SelectionArgs.join`. After each contact delete, the same second delete runs on `Phone.TABLE_NAME`. It removes every phone whose `Phone.COL_NAME_CONTACT` is not in a subselect of `BaseColumns._ID` from the contact table, with no arguments. The statement is identical in both branches, duplicated by hand with nothing tying the copies together.

I'll move that statement into a private static helper that takes the `SQLiteDatabase` and call it from both branches. It needs no instance state, so static fits. I considered a foreign key with cascade on the phone table, but that would change the schema and possibly need a migration. That is a much bigger step than removing duplication, so I'm keeping the explicit orphan sweep with identical SQL.

Behaviour stays the same. The sweep still runs after the contact delete in both branches, still ignores the caller's selection, and still sweeps every orphan, not just the phones of the contacts just deleted. The returned `deleted` count still reflects only contacts. The `notifyChange` call after the switch still runs unchanged. While I'm in the account branch I'll rewrap its comment about the account placeholder being the first '?'; the wording stays the same. Tests should check that deleting contacts through either path leaves no phone rows pointing at missing contacts, that phones of surviving contacts stay, and that the returned count is unchanged.